The home tab's test only checks the fragment inside a bare host activity, and of the top bar it only checks that the download button opens the downloads screen. The tab is never started the way users reach it, from the main screen. Search, history and the channel filter are not checked at all, and neither is the video type the filter passes on. The test should run the home tab inside the real main screen and check that every top-bar button opens its screen, so that a broken button or a wrong video type is caught.

Today `start()` builds a plain `FragmentActivity`, and `show()` adds a new `MainFirstFragment` to `android.R.id.content` and commits it. That checks the fragment alone. It says nothing about whether the main screen actually starts the home tab, or whether the buttons behave the same when the fragment sits in its real host. The top-bar test taps `ivDownload` and compares the started class against a hard-coded string. It then moves to page 2 and checks only visibility. Search, history and the filter tap are not covered.

I want the fragment to come from `MainFirstActivity`. `start()` will now only start the stub server and set the API URL, and `show()` will build the activity. One catch is that screens opened while `UserManager` is in state 0 send the user back to the boot screen. So before building the activity I set the state to 1 so we are past boot. I then look through `getSupportFragmentManager().getFragments()` and keep the one that is a `MainFirstFragment`. I don't assume an index, because the main screen probably hosts other tabs next to it. If none is found, `fragment` stays null and the first use fails loudly, which is good enough.

The buttons throttle clicks: taps less than 800 ms apart count as one. With several taps in one test, the second and later ones would be dropped. So `tap()` advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before calling `performClick()`. One second is safely past the window. I prefer idling the looper's clock to faking time some other way, because the throttle is most likely measured against the clock Robolectric controls. I'll check that, since if it reads wall time this idle would not help.

I'll rename the test so it says what it checks: each top button opens its screen. On the recommend page, `rlHomeTopSearch` should open `LookUpActivity`, `ivDownload` should open `MyCacheActivity`, and `ivLook` should open `MyHaveSeeActivity`. I'll compare against `Class.getName()` instead of string literals. That means importing those activities, which ties the test to the modules it already depends on at runtime, and a rename then breaks at compile time instead of silently. After `vpContent.setCurrentItem(2)`, download should be gone and the filter visible. Tapping `tvFilter` should start `FindPiecePageActivity` with the int extra `video_type` equal to 2, the channel's video type. I use -1 as the default so a missing extra can't pass.

I'm dropping the assertion that `ivLook` is gone on a channel page. I haven't confirmed what the real host does with the history button there, and this test is about where the buttons lead. That visibility rule still needs a look on its own rather than being pinned here by guesswork.

Other tests in the class call `show()` too. They now also run inside the main screen. They should still work because they only use `fragment.binding`, but the main screen may start other tabs that make their own stub-server requests, so I'll check those tests still wait on the right condition through `HomeScreens.await`. `UserManager` is a singleton, so the state set here carries over. The `@After` cleanup probably needs to reset it, and I'll check that. The class Javadoc gets a note that the home tab is started by the main screen.